The job-items tests populate the local database by hand, copying job 501, its line items, two tasks and the note categories field by field into the tables, as if the offline pull had run. They also plant a note straight into the fake server's state. This means the tests can pass even when the app's real pull or note upload is broken, and the hand-written setup drifts whenever the server data or table columns change. The tests should get their data through the app's own sync paths, so they exercise what a user actually depends on.

Right now setUp activates the account through TestServer and then calls fillLocalTables, which upserts rows into DBClientJobs, DBOrderLineItems, DBTask, DBTaskRejectCat, DBNotesCat and DBSubNotesCat by hand. It maps JSON field names to column names itself, for example order_line_Item to product_name and Items_pickup_status to pick_up_status. It also computes the job window and task datetimes from the current time with a local SimpleDateFormat. All of that is the test doing the app's job. If the real pull mapped a column wrongly, or dropped the reject categories, these tests would not notice.

What I want is for setUp to let the app fill its own tables. I can keep the Activity that TestServer.activate returns, call TestServer.pull on it so the app runs its normal download, and only then build StoreUserData from that activity. The one piece of data the tests need that the server fixture probably lacks is a second task, 902, on the same client. The task_status assertion on 902 needs it. I'll add it on the server side before activation: deep-copy the lstTasks entry with id 901, change its id to 902, and append it, "as the office adds it". A deep copy keeps it in the same job and time window as 901 without me restating those fields. I still need to check that the fixture's 901 task and job 501 have dates that the pull and the screens accept as current, because I'm no longer generating them relative to now.

The upsert helper, fillLocalTables, and the imports for Model, the category tables, SimpleDateFormat, Date and Utils all go away. Utils is only used for getCurrentOfflineDate in the note planted in jobNotesAreListed.

That test currently inserts a JsonObject directly into the server's lstNotes. Instead I'll create the note the way a user does and upload it the way the app does. The notes-screen steps in noteIsStoredForUploadAndListed (category Health, sub-category Fall, gallery attachment, message, send) move into a sendNote helper that returns the picture file, so both tests share them. jobNotesAreListed opens NotesActivity for client 101 and job 501 with no taskIds, sends "Bruise on arm", and then triggers the upload. In production the hourly AlarmReceiver does that. Here I'll broadcast to ConnectionReceiver with the dataUpload extra. Then I wait until no DBNotes row has needToUpload true. Only then is the job-notes screen opened, so it fetches a note the app itself put on the server. It's worth confirming that ConnectionReceiver really handles that extra by uploading notes, since that is inferred from how the alarm is wired.

One knock-on effect: with a real pull, the local DBNotes table may already contain notes for client 101 from the server fixture. noteIsStoredForUploadAndListed therefore can't assert exactly one adapter item any more. It should compare against the count of DBNotes rows with client_id 101. That still proves the new note is listed alongside whatever the pull brought in.

The tests should pin down several things. The pulled job, line items, tasks and categories must support every screen the file exercises, including picking category index 1 and sub-category index 0. The new note must be stored with needToUpload set and the right task, job and file path. The upload must clear that flag, and the uploaded note must come back in the job-notes list. tearDown stays as TestServer.stop.